Reports fail to turn the server's point dates into timestamps. The server sends dates as "yyyy-MM-dd", but only "dd.MM.yyyy" is understood. A failed parse also returns 0, while the reports check for -1. Both date formats should parse, and an unparseable value should be reported as a failure.

Right now `Commons.dateTimeToLong` joins date and time with a space and parses them with a fixed "dd.MM.yyyy HH:mm:ss" `SimpleDateFormat`. A point date from the server in "yyyy-MM-dd" form therefore throws `ParseException`, and the method returns 0. The reports probably test the result against -1, so 0 passes through as a real timestamp at the epoch instead of being treated as a failure. I'll change the failure value to -1. I still need to check every caller for any that compare against 0.

To pick the format, I match the date against four digits, dash, two digits, dash, two digits, then choose between the two patterns. I prefer this to trying one format and falling back on the exception, because `SimpleDateFormat` is lenient and could misread one layout as the other. A null date fails the match and falls back to the dotted pattern. The parse then fails and gives -1. Tests should cover both layouts, garbage input, and a null date.